The map-based address picker's presenter calls RxJava and logging APIs through single-letter method names like disposables.a(...), emitter.a(...), emitter.o_() and KLog.b(...). These are opaque to readers and don't match the names the libraries publish. The presenter should call the real, readable library methods so it can be understood, compiled and maintained against the libraries' documented APIs.

Right now SelectFromMapPresenter adds the reverse-geocode subscription with disposables.a(...) and clears everything in onDestroy with disposables.a(). Inside the reverse-geocode Observable it logs with KLog.b, then calls emitter.a(addressEntity) and emitter.o_(). The two failure paths, the non-success result and the caught exception, also call emitter.a. So the same name a stands for add, dispose, onNext and onError, and reading the code means guessing each overload from its argument. I'll map each call to its real meaning: add and dispose on the CompositeDisposable, onNext/onComplete/onError on the emitter, and KLog.d for the debug log. That way behaviour stays the same and only the names change.

The emitter.isDisposed() guards stay in place before each emission. I'll keep the order of onNext before onComplete. The sibling fragment, SearchAddressActivity and OrderRoutePresenter need the same renaming (EventBus register/unregister/post, KProgressHUD setters, view callbacks), so those change together. Other callers of these libraries probably need a look too. A test should check that a successful geocode emits exactly one address and then completes, and that a failed result or an exception reaches onError.